The settings screens are under-tested. When the colour picker is reopened, nothing checks that its confirm button shows the saved colour's hex code, for example "Ok - #FF0010". Nothing checks that the shared link also appears in the share subject. Both are visible to users, so both should be covered.

The settings test already reopens ColorPickerActivity and checks that the red and blue SeekBars are restored to 255 and 16. It does not look at the setColor button, which should name the chosen colour. With red 255 and blue 16, the expected label is "Ok - #FF0010". If the button text lagged behind the restored sliders, for instance by showing only a default until a slider moves, the current test would not notice. Asserting the exact string pins both the "Ok - " prefix and the uppercase hex. The green value is probably 0, but I should confirm that against the earlier part of the test.

For sharing, the test checks the ACTION_SEND action and that EXTRA_TEXT equals the link. I also want EXTRA_SUBJECT to contain the link. I use contains rather than equality so the subject's wording can change freely. The app side may need matching work, so the label and subject code still need a look. Other test files are being tightened at the same time.